When a network request is started by a global event, such as the group-updates fetch for request type 131, its result reaches listeners with no sign of that origin. The result handed to listeners should say whether the request came from a global event. That lets consumers tell these re-issued requests apart from user-initiated ones and handle them differently.

In NetworkController, when a ServiceRequest completes, I build a result and pass it to engine.notifyResult(2, event, ...). On success I copy callerData, optionData and payload onto networkResult. On the failure path, which uses responseCode -10007, I copy only requestBean and requestTag onto result1. Neither path carries serviceRequest.fromGlobalEvent, so listeners cannot tell a global-event request from an ordinary one. I will set isRetry from serviceRequest.fromGlobalEvent on both results. Covering the error path matters most, because a listener that reacts to failures must not treat a retried request as a fresh user action.

Upstream, GroupsModel.fetchGroupUpdates needs to take the triggering ServiceRequest and copy its flag onto the new request. A null event counts as false. Otherwise case 131 would drop the origin before it ever reaches the controller. The result class probably needs an isRetry field, which I still need to confirm, along with any other callers of fetchGroupUpdates. Tests should check that isRetry follows fromGlobalEvent on both the success and the -10007 error results, and that it is false when the triggering event is null.